The shared `MutableState<Boolean>` that marks the end of dictation speech is named `speechDoneCallback`, but it is a plain flag, not a callback. That name misleads anyone reading the countdown or the utterance listener. It should be renamed so the name says what it holds.

SpeechWaitTimerCountdown takes a MutableState<Boolean> called speechDoneCallback and polls it every 100 ms in run() until it turns true or the scope stops being active. DictationUtteranceListener gets the same state object and sets it to true in onDone, clearing preparingVoice alongside it. Nothing about it is a callback; it is a flag written by one side and polled by the other. I want to rename it to speechDone in both classes so each reads as a state check.

This is a pure rename. The polling condition, the delay, and the onDone behaviour stay as they are. The KDoc on onDone names the parameter, so it has to change too. Both constructors are probably called by name somewhere, likely a composable, so any named-argument call sites still need a look and an update. No new test is needed beyond the build passing and existing behaviour holding.